The premium history list adapter is written against a base class and helper calls with short, unclear names (l0_2, s1_2, e, f, k, mf.b_2.Y/Z, androidx.lifecycle.l_2.g). Nobody reading it can tell which RecyclerView callbacks it overrides or what those helpers check. It should be expressed directly against the standard RecyclerView list-adapter API and the usual view-binding and null-check helpers, with the same behaviour. This keeps it readable, lets the compiler check the overrides, and matches the sibling adapters getting the same cleanup.

Right now PremiumHistoryAdapter extends l0_2 and passes PremiumHistoryDiff.DIFF_CALLBACK to its constructor. From that and the way the members are used, l0_2 is probably a ListAdapter. In that reading, e(s1_2, int) is the bind callback, f(RecyclerView, int) is the create callback, k(i) fetches the item, mf.b_2.Y and Z are Kotlin-style null assertions, and androidx.lifecycle.l_2.g looks up a child view by id. The logic itself is fine. Binding casts the item to PremiumHistory and fills the TypedHolder. Creation inflates the row with attachToRoot false, looks up name and then term, and advances missingId before each lookup so the failure names the first view that is missing. The problem is only that none of it is legible.

I'll make the class extend androidx's ListAdapter and rename the two overrides to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create parameter has to become a ViewGroup, not stay a RecyclerView, because otherwise @Override won't match the framework signature. Nothing in the body needs more than a ViewGroup: it only calls getContext() and uses it as the inflate parent. Item access becomes getItem, and the checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. The lookups become ViewBindings.findChildViewById.

I'm leaving ListAdapter raw rather than adding generics. Typing it would change the override signatures and the casts, and the other adapters I'm converting (PremiumTicketAdapter, CheckableIncomeAdapter, InformationAdapter) use the raw form too. The cast to PremiumHistory still assumes only those items are submitted. The name-then-term lookup order and the missingId bookkeeping stay as they are.

A test should pin three things. Binding a submitted PremiumHistory fills the row from that item. onCreateViewHolder returns a PremiumHistoryViewHolder when inflating into a plain ViewGroup parent. A layout missing name, or missing term, produces an error naming that id.